The profile screen's works list can crash when a like/favorite event or a comment-success event arrives carrying a position that no longer exists in the list, for example after the list shrinks or reloads. Such stale events should simply be ignored, without crashing the app.

In NewMineFragment, both event handlers take the position from the event and call mVideoList.get(position) right away. For the favorite event this happens inside the mListType == 1 branch. The vid comparison after that only guards against an entry that has shifted. It does nothing for an index that is negative or at or past mVideoList.size(). In that case get throws before the vid check runs. The likely cause is an event sent for a list that has since been refreshed or trimmed.

I'll add a bounds check before each get and return early when position < 0 or position >= mVideoList.size(). That keeps the existing vid check as the second guard. I prefer this to catching IndexOutOfBoundsException, because an early return is explicit and matches how LatestFragment and VideoListByMusicActivity are being fixed. A test should post both event types with positions -1, size, and a valid index. The first two should change nothing and not crash. The valid index should still update the counts when the vid matches.